Several Robolectric test classes each keep their own private copies of small helpers: starting an activity, typing into a field, clicking a view, reading the visible text under a view, and finding a view inside a main-screen tab. Some tests even borrow these helpers from other test classes. The copies drift apart; the two text readers already differ on empty TextViews. Each helper should live once, in the shared test environment, and every test should use that single version.

DeviceJobsTest declares a private `start(Class, Intent)` that does `Robolectric.buildActivity(cls, i).setup().get()`. Its `open` method ignores that helper and writes out the same builder chain for MainActivity itself. LightJobsTest has an identical `start`, and MainScreenTest's `main` repeats the chain too. `type` exists in both AccountTest and AddDeviceTest, and another test imports it and `click` from AccountTest. MainScreenTest keeps its own `text` and `tabView`, and MessagesTest reaches into MainScreenTest for `tabView`. I'll give TestEnv public `start`, `type`, `click` and `tabView` and point every caller at them. In DeviceJobsTest I drop the local `start` and the Robolectric import, import `TestEnv.start` statically, and route `open` through it.

The one change in behaviour is in `text`. MainScreenTest's version skips empty TextViews, while TestEnv's version adds "|" for every visible TextView. I'll make TestEnv skip empty ones too, so the tests that move over keep their current expectations. DeviceJobsTest already uses `TestEnv.text`, and its assertions may depend on the empty-view separators. I still need to check those. After that, the existing suites passing unchanged is the test that matters.